The template selection dialog calls framework methods under short, unclear names such as u, k, w, i, i2, Y1, v, R and n. They do not match the names that RecyclerView.Adapter and DialogFragment declare, so the class does not work against the standard androidx libraries and is hard to read. The same problem exists in other fragments and dialogs. The dialog should use the real framework names while keeping its behaviour unchanged: the "no template" entry comes first, the selected row is highlighted, the dialog cannot be cancelled by the user, and it is dismissed before its callbacks run.

SelectionDialog has an inner adapter that overrides four methods named u, k, w and i. Their bodies match what RecyclerView.Adapter requires. u binds an option to its holder. k returns view type 0, or 1 for the selected value. w picks a layout by view type, and its default branch returns null. i returns options.size(). The dialog also calls i2(false) in newInstance, Y1() to close itself, v() wherever a Context is needed, R() for resources, and adapter.n() after a row is tapped. None of these names is what the androidx classes imported elsewhere in the project declare. The @Override annotations on the adapter methods therefore point at nothing real, and the other calls have no plain meaning. That is the cause: the class cannot compile or behave correctly against the standard libraries. The same naming runs through other classes, for example ReservationListFragment's p(), J1 and v(), and StepDialog's U0, m2 and b2, so I plan to fix them the same way.

In this file I am going to use the framework's own names directly. The adapter methods become onBindViewHolder, getItemViewType, onCreateViewHolder and getItemCount. i2(false) becomes setCancelable(false), Y1() becomes dismiss(), v() becomes getContext(), R() becomes getResources(), and adapter.n() becomes notifyDataSetChanged(). I also need to update the comment in onCreateViewHolder that explains why the default branch is unreachable, because it names k and should name getItemViewType.

One alternative would be to keep the short names as thin aliases in BaseDialogFragment, forwarding Y1 to dismiss and so on. I am not taking it. The adapter methods are overrides, and an alias cannot make the framework call u instead of onBindViewHolder. For the plain calls, aliases would only keep the unclear vocabulary alive. ReportDialogFragment had a dismissDialog helper, and it is moving to plain dismiss() as well, so calling the framework directly is the consistent choice.

I want this to be a pure rename with no change in behaviour. I am choosing getContext() rather than requireContext() so that nothing new can throw where v() did not. That leaves the null-context case as it is today; it probably deserves a separate look. Both confirmSelection paths keep their order: dismiss first, then listener.onCancel or listener.onSelected. The -1 "no template" option stays at index 0. onClick still refuses values below 0 and shows the hint instead of confirming. The dialog title string is still passed as the agency to InvoiceTemplateDao.getTemplatesByAgency. getItemViewType still returns only 0 or 1, so the null return in onCreateViewHolder stays unreachable. Once the names are real, the @Override annotations will confirm that each signature matches the framework.

Beyond this file, every caller and subclass that uses the short names needs the same treatment. That includes the import lines naming classes like c_2 and h_2, which should become AlertDialog, DialogFragment or FragmentActivity. The StepDialog comment that mentions Y0 should name onViewCreated. I still need to search the project for any remaining single-letter calls on Fragment, DialogFragment or Adapter types, so that nothing half-renamed is left behind.

Tests should pin down the following. getItemCount equals the number of templates returned plus one for the -1 option. getItemViewType returns 1 only for the row whose value equals selectedValue, and 0 for every row while nothing is selected. Confirming with no selection dismisses the dialog and calls onCancel. Confirming with the remember switch on stores the id through SettingsStore before onSelected receives it. The dialog built by newInstance is not cancelable. Tapping a row updates selectedValue from the tag, refreshes the list and hides the hint.